Two bridge calls can tell the web page the wrong thing. When the recording upload throws while starting, the page gets a failure, but the upload attempt is left half set up. When downloading files into the library, a row that fails to save makes the page receive "保存失败", and then, once the batch finishes, it also receives success with the "已完成下载" toast. The page should get one consistent outcome in both cases.

In the recording upload path, the try block builds a File from mRecordingUtils.getFilePath() and calls UploadFileUtil.AsyncUpload, storing the result in mRequestHandle. If anything throws, the catch only calls function.onCallBack with success 2 and leaves whatever upload state was already created. I want the failure path to clean up the same way a user-initiated cancel does, so I call cancelUpload() before answering. It is probably an existing method in this class, but I still need to check what it tears down and that it tolerates a null or partly set mRequestHandle, since the exception can happen before the assignment.

The download path is a single anonymous Handler passed to downAndSavefiles. It gets a message per file, where each row is saved through baseDao.save, and a final message with arg2 == 1. A save exception cancels the loading dialog and sends the failure callback, but nothing stops the final message from also sending success and showing the toast, so the page is answered twice and the second answer is wrong. Since the handler instance lives for the whole batch, a boolean field on it is the simplest place to remember the failure, and the completion branch checks it. I'm not stopping later rows from saving, and a second failing row would still send another failure callback. A test should force baseDao.save to throw for one row, then deliver the completion message, and assert that only the failure callback fires and no success toast appears.